The scan screen's static activityInstance field has the wrong type. It is declared as the preview surface session holder, which only carries a surface request, a pending result and a registration. The main screen, however, needs to register its consumer there so the scan screen can ask whether a scanned login code should be passed on. The field should hold that main-screen link so the check works.

Today ScanActivity declares activityInstance as a ScanSession. ScanSession is a plain holder for a preview surface's request, pendingResult and registration. It has nothing to do with the main screen. MainActivity's ActivityConsumer of kind 1 is meant to be the registration the scan screen reads, and it answers validate(code) as a LoginCodeValidator. It cannot be stored in a ScanSession field. I will introduce a small ScanCompanion interface that extends LoginCodeValidator, have ActivityConsumer implement it, and retype the field. A narrow interface is better than typing the field as MainActivity or ActivityConsumer directly, because the scan screen only needs the validation call. Once the field no longer uses it, the ScanSession import goes.

The two listeners I pass to addListener also need another look. One is on the provider future, run on the main executor with tag 28. The other is on setZoomRatio, run on the background executor with tag 29. Both are currently ScanTask instances. I am switching them to TaskRunner2 with the same tags, executors and arguments. That is probably the runnable that dispatches those kinds, but I still need to check its switch handles 28 and 29. A test should register a consumer through activityInstance and check two things. First, validate returns false once the activity is destroyed. Second, it matches a code only against AUTH_PARAM_PATTERN.